Several pattern screens hold their navigation Intents in variables named `detailScreenIntent`, even when they open the add-pattern screen or the pattern finder instead of a detail view. That is misleading when reading the code, so each Intent's name should say which screen it actually opens.

In the finder activity's item handler, I build an Intent for AddPatternActivity, put the entry's stimulus, thought and feeling into it as extras, and start it. The variable is still called `detailScreenIntent`, which reads like a leftover from a detail screen. The same name turns up twice in PatternListActivity. One use starts AddPatternActivity and the other starts PatternFindActivity. With two different targets under one name, a reader has to look at the constructor every time to know where the navigation goes.

My fix is a pure rename. In this file I change it to `addPatternIntent` and leave everything else alone: the same target class, the same three extra keys in the same order, and the same startActivity call. In the list activity, the add-pattern case becomes `addPatternIntent` and the finder case becomes `findPatternsIntent`. Each name is a local variable, so nothing outside its own method can refer to it, and there is nothing further to update. Because behaviour stays exactly the same, there is nothing new for a test to pin down. Any existing navigation tests should still pass.